In the lottery draw web page, a link whose "SellerID=" value is not a number, or is empty, makes the activity throw NumberFormatException and crash. Such links should simply open nothing, while valid numeric IDs still open the shop as before.

The URL interception in LotteryDrawWebActivity splits the URL on "SellerID=", then splits the remainder on "&", and passes the first piece straight to Integer.valueOf before calling BusinessInfoShopNewActivity.startWithId. The comment already admits that a non-numeric id throws NumberFormatException. An empty id throws too, as in "SellerID=&x=1". In both cases the exception escapes the handler and takes the screen down. The handler should still return true for any URL containing "SellerID=", so that part stays as it is.

I will parse inside a local try/catch and call startWithId only when parsing succeeds. A regex pre-check would be an option, but it would have to reproduce Integer's rules, including sign and overflow, so catching the exception is simpler and exact. I also need to update the comment to say that bad ids open nothing. Tests should cover these cases: a numeric id opens the shop; empty, alphabetic and overflowing ids open nothing; and all of them still return true.